The parameter names on the shop cart helper in ShopCarter don't describe what callers pass. The list calls take a "token" and an "access" value that look like a search string and a skip offset. Cart lookups call their key "orderId". Adding to the cart names a "token" and an "imageId". The quantity and submit calls have names like "siteUid", "freight" and "lifter". Anyone wiring up a screen has to guess what goes where. The names should match what each value is, with no change to requests or callbacks, so callers can pass arguments correctly without reading the backend interface.

Right now every public method in ShopCarter forwards its arguments unchanged, in order, to the matching mApi call. It wraps the call in an ACallBack whose handlers run super first and then notify the caller. The logic is fine. The names are the problem. shopCartList and shopOrderList take (String token, Integer access), which reads like credentials. shopCartInfo, shopCartItems and shopCouponList all call their key orderId, even though the first two are about a cart. shopAddCartItem takes token and imageId. shopUpdateQuantity takes orderId, imageId and cnt. shopSubmit takes orderId, siteUid, freight, lifter and contact.

What the values actually are is a search string and a skip offset for the lists, and a cart id for info, items, quantity and submit. Adding to the cart takes a site name and a page id. The quantity call takes an item id and a quantity. The submit call carries contact, phone, region and address after the cart id, and the coupon lookup is keyed by site name. I plan to rename the parameters in place and keep their types and positions. The values then reach mApi in the same order as today, and no request changes. Java parameter names are not part of a method signature, so no caller has to change and no overloads can collide.

I don't want to add new methods or wrapper objects next to the old ones. That would leave two ways to do the same thing and the misleading names would stay. The inline comment about calling super before notifying the caller also stays, and so does the order inside the handlers. In shopAddCartItem, the value handed back through onNetSuccess and onNetFail is the same second argument as before, now called pageId. The change is purely about naming.

The risky part is shopSubmit. The positions stay the same, but the meaning I give them moves a lot: position two goes from siteUid to contact, and contact moves from last to position two. Position five becomes address. If any caller really passes a site uid in position two, the new name would be wrong even though behaviour doesn't change. Before settling on the names I still need to check the parameter names and annotations on the matching mApi methods and look at the call sites. The same check applies to shopCouponList now being keyed by siteName, and to the quantity arguments.

The same confusion shows up next to this class, so I'll rename those too. In Orderer, submitNew takes contact and remark where the values are a site name and a company id. submitRenew takes an orderId where a site name goes, and its comment needs to say a site is being renewed, not an order. In Siter, search takes a companyId and an access value where a category and a skip offset go. The fixed trailing 30 stays as it is. The API interface probably deserves the same renaming so both layers agree, but that still needs a look.

Since behaviour must not change, a test should pin down forwarding. With a stubbed API, each ShopCarter method should pass its arguments through in the same order. shopAddCartItem should echo its pageId argument to onNetSuccess and onNetFail. The handlers should still call super before calling the caller back. For Orderer, the empty-list guard should still fail synchronously, before any request, in both submit methods.